The bean record screen, like the other record lists, talks to the pull-to-refresh layout through single-letter calls such as a(...) and b(). Because a() is overloaded across listener types and finishing calls, it is unclear what each one does, and it makes the code fragile to read and maintain. The screens should use the library's documented, descriptive API, with refresh and load-more behaviour unchanged.

In BeanFragment, the smartRefreshLayout is wired with a(new OnRefreshListener()) and a(new OnLoadMoreListener()). The overridden callbacks are named b and a. In onSuccess it calls b() and then a() on the layout. The comments around these calls already say what they are meant to do. The refresh callback resets page to AppConstants.FIRST_PAGE and reloads, and load-more increments page first. The two calls in onSuccess are evidently meant to end the refresh and load-more animations. The names carry none of that meaning, and the same a overload covers two listener types and a finishing call. I am switching to setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, and finishRefresh()/finishLoadMore(), keeping the call order and the paging logic as they are.

The same cleanup applies to WithdrawFragment and IngotFragment, which use the same a(...) and b() layout calls, although their callbacks are already named onRefresh and onLoadMore. It also applies to the TabLayoutMediator callers in the record activities. There the callback type becomes TabConfigurationStrategy with onConfigureTab, in IngotRecordActivity the parameter type TabLayout.g becomes TabLayout.Tab, and tab.b(...) becomes setText(...). For the overridden methods to still be called, the listener interfaces' method names must match. That needs a check against the library version on the classpath. Any test only needs to confirm that refresh still resets to the first page and load-more appends, and that both indicators stop after a success.